Whether a customer's details come from the ID card reader or from the typed form is stored in two separate fields on the same record, and the two can disagree. Anything that depends on this, such as whether the photographed card gets uploaded, needs one consistent answer.

Right now `isIdCardFlow` in the repository reads and writes `mrtrMnp.idCardFlow`. `setOtpVerified`, however, writes `mrtrMnp.isSmartCard`, which describes the same fact. Because both live on `MrtrMnp` and are set from different places, one can be updated while the other stays stale. Whatever reads `isIdCardFlow` can then decide differently from whatever reads `isSmartCard`. `pendingImageFiles` probably uses this flag to add the photographed card, idcard.jpg, for the typed form.

I could keep both fields and have each setter write both, but that leaves a duplicate that can drift again. Instead I'm backing `isIdCardFlow` with `isSmartCard` and dropping `idCardFlow` from the `MrtrMnp` constructor. I'm also rewriting the doc comment to say that both names share one field. Any remaining references to `idCardFlow` still need a look, including any stored or serialized records that carried the old field.

A test should check that setting `isIdCardFlow` is visible through `isSmartCard`, and the other way round. It should also check that `isIdCardFlow` agrees with what `setOtpVerified` wrote, and that `pendingImageFiles` includes idcard.jpg only when the flag is false.